The shared word-capitalisation helper in the extentions utilities is changing shape as part of a wider utility rework. Its callers, including the nutrition filter list, must keep working. Filter names should still appear title-cased in each row. The same capitalised name should still reach the preparation/calorie filter callback, so the displayed label and the filter value stay in step.

Today NutritionFilterAdapter reads the capitalisation helper as an extension property, `itemName.capitalizeWords`. It uses it in two places inside `bind`. The first sets `tvItemName.text`. The second passes the name to `filterListener.onCheckPreANDCalFilter` together with `lastPosition` and the `type == 3` flag. Because the helper is becoming a plain function, `getCapitalizeWords()`, both property reads here have to become calls and the import has to change. Otherwise the adapter stops compiling. I keep the rest of the bind logic as it is, including the checked/unchecked icon toggling and the listener arguments.

I change both call sites together so the text on screen and the value handed to the listener come from the same function. Updating only one would let them drift. IngredientAdapter uses the same helper through a null-safe chain, so it needs the same switch. Other accessors, such as the global membership type, are probably moving to getter form in the same rework. A test should check that a lower-case filter name shows title-cased and that the listener receives that exact string.